Toasts in the click handler pass a bare 0 as the duration argument. That hides the intent, because a reader has to remember that 0 means a short toast. The readability cleanup across the app should reach these calls too. Every toast here should state its duration by name, and the duration users see should stay exactly as it is today.

ClickHandler's onClick switches on a case number. Several branches end by showing a toast with a literal 0 as the duration. One is the network-message branch for profileFragment. Another is the copy-success and copy-error pair around the clipboard in personal_info_setting. A third is the error branch for security_MainActivity. Since 0 is the value of Toast.LENGTH_SHORT, each call shows a short toast. The literal just makes the reader recall that fact. Related classes such as ForexRate, ChangeMpin and ContactUs even carry comments explaining that 0 means LENGTH_SHORT. That is a sign the constant should be written out instead.

I'll swap each 0 for Toast.LENGTH_SHORT and leave all other arguments and the control flow alone, so behaviour is unchanged. Other classes also replace getString(2131886284) with R.string.network_error. The two branches here still call getString(2131886284), and I'm leaving that to a separate edit. Before renaming it I would need to confirm it is the same resource and check the R import in this file. No test can tell these values apart. A quick look that the copy and error toasts still appear short is enough.